The generated binding classes look up their child views through several different in-house finder helpers. Some import views.ViewFinder, others bindingutil.ViewFinder, and the method names differ between find, findChildById and findChildViewById. This file, the binding for the third-party account bind screen, uses views.ViewFinder.find. We want every binding to use the standard AndroidX view binding lookup instead, so there is one consistent and well-understood path and the bindings no longer depend on these local helpers. What each binding checks, the order of its checks and its missing-view reporting should stay as they are.

Today, BizAccountUserActivityBayThirdPartyBindBinding looks up each child through ViewFinder.find(rootView, id). It does this for guideline_27, iv_social_guide, layout_content, new_user, old_user, toolbar_base, tv_hint and tv_social_guide_title. Each result is assigned straight to its typed local without a cast, so find is probably a generic method whose type is inferred from the target. Any null breaks out of the missingId block, so the first missing id in this sequence is the one reported.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. I'm not adding a shim that forwards the old name, because the goal is to drop the local helpers entirely. Keeping a wrapper would leave the inconsistency in place. The sibling bindings need the same treatment. One uses bindingutil.ViewFinder.findChildById with explicit casts, another uses views.ViewFinder.findChildViewById with casts, and the login-main binding uses find the same way this file does. In this file I'm leaving the assignments without casts, which relies on the AndroidX method being generic in its return type. That needs confirming against the AndroidX version on the classpath.

The edge cases are type mismatches and null handling. If a layout element's type doesn't match the declared local, the assignment fails at runtime when the view is found, and the login-main file notes exactly that. The null checks and break missingId paths stay unchanged, so missing views should still be reported the same way. Once every caller is moved, the ViewFinder classes may be removable, but their other usages still need a check. A test should inflate this layout and bind it, asserting every field is non-null. It should also bind a root that lacks one id and assert that the exception names the first missing id in this sequence.